The client has no way to find out which version of the app it is talking to. The server also serves no web app manifest, so the app cannot be installed as a PWA. Add a client action that reports the cache-bust version, the native binary version and the packager port. Also serve a manifest in the user's preferred language, with project overrides such as the theme colour, so installed apps look right.

Today WebUI builds its client action map only from RegularClientActionWiring. It registers two handlers: the client API handler under ClientApiPath and the resource handler at "/". Nothing answers an "info" action, and nothing serves a manifest. I'll add an InfoAction keyed by ClientActionNames.Info and merge it into the wired map. I add it in WebUI rather than in the regular wiring, probably because it needs the WebUI instance for the version data. I'll also register a WebAppManifestHandler on a new ManifestPath. It gets both mainComponent and this, for the resources and the project settings. getNavigation becomes a method with empty parens, which callers of it may need to follow.

Tests in StartTest should pin down several things. The info action returns 200, a cachebust string, nativeBinaryVersion 1, and a JSON null packagerPort. A manifest request without the cache-bust query is rejected with 400. A request with it returns 200 and picks the language from Accept-Language. "nl-BE, en;q=0.5" must fall back to the nl-NL translation with the name "Verkoop", and "fr, en-US" must resolve to English "Sales". The project's theme_color override must show up in the output. Language matching on prefix and q-values is the delicate edge case here.